Dragging or tapping on a voice message's wave view in the office chat screen seeks the audio to where the wave was before the touch, not to the touched spot, so playback lags one gesture behind. Seeking should land on the position the user touches. The same fault appears in other voice-message screens and adapters.

In the onStartTracking callback for waveThroughRecording, the code computes the seek target from waveThroughRecording.getProgress(). Only after mp.seekTo does it call setProgress(v). So the player jumps to the old progress value while the wave moves to v. The wave and the audio then disagree, and tvRecordingTime, which reads mp.getCurrentPosition(), shows the stale time. The fix is to feed the callback argument v straight into utilityPlayer.progressToTimer together with mp.getDuration(). I keep the order of seek, then setProgress, then the timer text. I am not tempted to call setProgress first and read it back, because that depends on the view keeping the exact value.

The same pattern appears in DiscussionBookingActivity, ContractorMessagesActivity, ChatWithOfficeAdapter, DiscussionViewAdapter and ContractorMessagesAdapter, so I change them all, along with some of their comments. A test should check that a touch at progress v seeks to progressToTimer(v, duration), and that the displayed time matches the wave.